The settings screen has three problems. With the stored unit type set to metric, it probably shows the imperial label, and the other way round. Tapping the title bar's back arrow does nothing. After the user changes the unit and comes back, the Me page does not refresh with the new unit. The settings screen should label the unit correctly, close from the shared title bar, and push unit changes to the Me page immediately.

Today the unit row builds its two options imperial first, then metric. It shows option 0 when AppUtils.getUnitType returns 0 and option 1 for any other value. The comment above it says the order of the adds must match the stored index, so the labels come out swapped, assuming 0 means metric as I read the unit code. I will reorder the adds rather than invert the index check. That keeps the "0 is the first option" rule the comment describes, and any non-zero value still falls to the second option. Back handling in onClickView compares against R.id.back_icon. The shared title bar's back view appears to be R.id.title_back, which UserPlanActivity is also moving to, so I'll match that id.

The unit-change block reaches into SessionManager through settingsLiveData and unitSource. The shared session live data appears to be exposed as liveData, with a mediator and a countLive source. FragmentMe is moving to observe liveData.mediator directly instead of changeCode. So I'll point this block at the same liveData and re-attach countLive. The sequence stays as it is: remove the source, set the new unit value on it, then add it back with a StatusZeroObserver, so the mediator sees a fresh attachment and the Me page's onChanged fires. The refresh should only run when savedUnit differs from currentUnit, and that stays.

A test should check three things. A stored 0 shows the metric label and a stored 1 shows the imperial label. The title_back view finishes the activity. Changing the unit makes an observer on liveData.mediator receive a value.